Several test helpers (RegisterTest, Session and Drive) reach into ButterKnife's internal DebouncingOnClickListener and force its static "enabled" flag back on before each test. The tests should simulate clicks reliably without depending on a private field of ButterKnife.

Right now RegisterTest.backend() and Drive.start() call Backend.server() and then use ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field to true. Session.newUser() does the same before it registers a fresh user. The comments explain why. ButterKnife turns that flag off on a click and turns it back on by posting to the main looper. If a test ended before the looper ran that post, the flag stayed off and every later ButterKnife click in the same JVM was ignored.

I want to drop the workaround from all three places, along with the butterknife.internal and ReflectionHelpers imports that become unused. That is only sound if no click the tests drive still goes through DebouncingOnClickListener. I still need to check for any remaining @OnClick binding. If one exists, the cross-test leak comes back, and the better fix would be to idle the main looper at teardown rather than keep the reflection.

To pin this down, the whole suite should run in one JVM. One test should end right after a click, and a later test should rely on a click that still registers. That order-dependence is exactly what the workaround used to hide.